Logging in does not work reliably. The server's user id is read from an empty key, and it is saved to preferences under an empty key, so a successful response can fail to parse and nothing else can find the stored id. When the response carries a plain-text "msg", the login flow still tries to parse it as JSON. The two login entry points use separate listener pairs and handle failures differently. Login should read and store the id under "id", handle both kinds of message, and report network failures to the user in one consistent way. The button must become usable again after an error.

Both login paths in `LoginPresenter` build the same params and headers. Each calls `LMP.instance.getApiPath(2)` once and throws the result away, then calls it again inside `sendRequest`. The username/password path uses `LoginSuccessListener` and `LoginErrorListener`. The JSON path uses `JsonLoginSuccessListener` and `JsonLoginErrorListener`. `onLoginError` takes an `ErrorResponse` and calls `showMessage("Error", code)`. The rest of the app's networking is moving to `postJsonRequest`/`getEndpointUrl`, with shared error handlers that work from Volley's `VolleyError`. This presenter is one of the places left on the old names.

The actual login failures come from the response handling. `userObj.getInt("")` looks up an empty key, so the id the server returns under "id" is never read. `saveSession` then writes it with `putInt("", id)`, so anything that reads "id" from the preferences gets nothing. The check `jObj.getString("msg") != null` is effectively always true, because `getString` returns a string or throws, never null. That means every "msg" is handed to `new JSONObject(...)`, and that breaks as soon as the server sends a plain sentence. I'll change the check to `startsWith("{")`, so only a message that looks like a JSON object gets parsed. If "msg" is missing, `getString` will still throw, and that case will still go to whatever catch surrounds it.

For the network call itself, I'll have both paths use `postJsonRequest` with `getEndpointUrl(2)` and drop the dead lookup. They will share one `LoginSuccessListener` and one `CleanupErrorHandler`. I considered keeping a separate JSON-flavoured success listener, but the only thing it needed from `params` was the credentials. Those can be pulled out with `params.optString("username")` and `params.optString("password")`, so a second class is just duplication. If a key is absent, `optString` gives an empty string instead of throwing. That is acceptable here, because the credentials only get stored after the server accepts them.

`onLoginError` becomes `onLoginError(VolleyError)`, which matches the `CleanupPresenter.LoginCallback` contract as it moves to Volley types. The text from `RobotoTextView.errorHandler.getErrorCode(errorResponse)` goes in as the message, with `-1` as the second argument, in place of the fixed "Error" title. I still need to check that `LogInPageActivity.showMessage` has a (String, int) overload and that `getErrorCode` accepts a `VolleyError`. Re-enabling `mLoginTextView` stays exactly as it is, so the user can try again.

The session object's preferences field is now `preferences` rather than `prefs`, so `clearLoginState` and `saveSession` have to follow. Any other code that reads the stored id probably expects "id" too, and I should grep for reads of the empty key. Stale installs may still have a value under "", and nothing migrates it. The next successful login simply writes "id".

Tests should cover four things. A response whose "data" has "id", "token" and "full_name" should be stored with the id under "id". A plain-text "msg" should not be parsed as JSON, while a JSON "msg" still is. Both entry points should hit the same endpoint and store the same credentials. A Volley failure should show the error-handler text and leave the login button enabled.